In SummaryAdapter, both row-building loops store each single Measurements entry in a local variable called `items`. That reads as if it were the whole list returned by `section.getItems()`, which makes the view code harder to follow and review. Give the per-row variable a name that says it holds one measurement, with no change to what the summary screens display.

Both view-building paths do the same thing. One fills the totals rows, and the other fills the per-row title and counter views. Each declares a `Measurements items` before a loop over `rows` and assigns it `(Measurements) section.getItems().get(r)` on every pass. The name collides with the `getItems()` collection it is taken from. A reader has to stop and work out that `items.getName()` or `items.formatValue()` act on one element, not on the list. I'll rename the local to `measurement` in both places. It is singular and matches the type. Something like `item` would still be vague about what it holds. The declaration stays outside the loop as it is now. Only the identifier changes, along with every use of it in the two loops.

This is a pure rename, so behaviour has to stay byte-for-byte the same. The casts, the method calls and the string building, such as `getName() + ": "` and `formatValue() + " " + section.getSummary()`, stay untouched. While reading this I notice that the `averages`, `maximums` and `minimums` views are filled from `formatMax`, `formatMin` and `formatAvg`. That mapping looks mismatched and deserves its own look, kept separate from this naming change. No other file refers to a method-local, so nothing else needs editing. The existing rendering checks, or a quick manual look at both summary layouts, should show identical text before and after.